The honor config screen carries some dead weight. The tab layout keeps a `contentTop` variable that exists only to be copied into `tabY`. The rule list entry declares a button width it never uses. The rule list's click handler works out a row Y that nothing reads. These leftovers produce unused-variable warnings and mislead readers. I want the screen code tidied so it holds only what it uses, with layout and behaviour left exactly as they are now.

In `init`, `contentTop` is set to 30 and then assigned straight to `tabY`, and nothing else reads `contentTop`. I'll set `tabY` to 30 directly. The layout comment above the list height still speaks of `contentTop`, so I'll change it to `tabY`. The arithmetic it describes does not change: tabs at 30 to 50, search at 55, list at 80, `listHeight = field_22790 - listY - BOTTOM_HEIGHT - 5`. In the rule row renderer, `btnW = 20` is never used, because the delete glyph is drawn at `x + w - 25`. In the click handler, `rowY` is computed from `method_46427()`, `scrollAmount` and `idx * itemHeight` and then dropped. The hit test uses only `delX` and the 15-wide zones.

I could make these values mean something, for example by using `btnW` to size the hit zone. That would change behaviour, and the zones are already documented as 15 wide from the glyph x, so I'll just delete the leftovers. Related cleanups elsewhere, such as the duplicate `method_46419` call and the redundant casts, are in other files. No edge cases arise, since every removed value is unread. A check should confirm that tab, search and list positions and delete-click hit detection behave the same as before. A build without unused-variable warnings for this screen is the main sign that the work is done.